The feedback screen's view model, like the payment history and policy loan history ones, has an injected constructor but Hilt cannot create it, so these screens fail when they request their view model. Hilt needs to be able to supply these view models with their repository and other dependencies.

FeedbackViewModel takes a Repository and a NetworkConnectivity through an @Inject constructor and extends ViewModel. An @Inject constructor alone does not register it with Hilt's ViewModel factory. So when a Hilt-enabled Fragment or Activity asks for it through the usual viewModels delegate, Hilt probably cannot build it, or the default factory fails because it has no no-arg constructor. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-rolled ViewModelProvider.Factory, because the constructor is already set up for injection.

PaymentHistoryViewModel and PolicyLoanHistoryViewModel have the same gap and get the same annotation. It still needs a check that the hosting screens carry @AndroidEntryPoint and that Repository and NetworkConnectivity have bindings, or the build will fail. A test should show each screen getting its view model with working dependencies, without a crash.